The small-expert list screen can crash when the presenter's data, empty or error callback arrives after the fragment's views are gone. Also, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. Loading should stay crash-free and consistent.

Right now showData, showEmpty and showError all call stopRefresh and then touch the adapter, smallexpert_pulltolistview and listView without checking whether smallexpert_pulltolistview or listView is null. These callbacks probably come from an asynchronous request. If the user leaves before it returns, the view fields are likely cleared, and the callback dereferences null. The simplest fix is to return early from each of the three when smallexpert_pulltolistview is null. That field is the one the methods touch directly, so it is a fair signal that the views are torn down. I prefer this to cancelling requests in the presenter, which needs changes beyond this class. Whether the field really gets nulled on teardown still needs a look elsewhere in the class.

The second problem: page is presumably incremented before a load-more request. When that request comes back empty or fails and page is not 1, page is never rolled back, so the next pull asks for the page after the one that failed. I'll decrement page in the else branch of showEmpty and showError. Page 1 keeps its current empty and failed adapter handling. Tests should check two things: a late callback after the views are torn down does nothing, and a failed load-more on page 2 leaves page at 1.